The `onSuccess` handler in `DispatchCallback` is hard to read. It names its parameter `token`, but the value is a `TopicsSubscriber`. It uses terse local names and keeps a `Store` local that is never used. Readers should see what each value really is, with no change in behaviour.

Right now `onSuccess` casts `target` to `FirebaseMessaging` as `msg` and casts its parameter, misleadingly called `token`, to `TopicsSubscriber`. It also reads `FirebaseMessaging.store` into a local `logger` that nothing uses. That makes the `Store` import exist only for a dead assignment. The guard checks `isAutoInitEnabled()` and that `subscriber.store.getNextTopicOperation()` is non-null before the sync logic runs. I want that logic to stay exactly as it is.

I'll rename the parameter to `result` and the local to `messaging`, and drop the unused `logger` local and its import. Reading the static field probably has no side effect worth keeping, though I should confirm that before deleting it. The same cleanup belongs in the sibling listeners, such as `TokenRefreshCallback`'s unused `Store` local and its vague field name, so the package reads consistently. This is purely a rename, so no new test is needed. The existing tests should still pass, and they should cover the case where both checks pass and the case where a null next-topic operation skips the sync.